A repeating timer breaks when its callback takes longer than the repeat interval. The computed wait for the next tick turns negative, and the timer thread fails instead of continuing. Slow callbacks should simply run the next tick right away, and the timer should keep going until it is stopped.

In the timer loop, when an event is due, TimerHelper sleeps for the offset time plus the start delay plus the repeat tick, minus nowTime, before firing the callback. That target time can already be in the past if the previous callback ran long or the thread was scheduled late. When that happens, Thread.sleep gets a negative argument. Thread.sleep rejects negative values with an IllegalArgumentException, so the timer thread probably dies, and further ticks never arrive. Clamping the value with Math.max(0, …) fixes this: an overdue tick fires at once, and on-time ticks are unchanged. I prefer this to changing how the offset is advanced, because the scheduling math stays as it is.

A test should build a timer whose first callback sleeps well past the repeat interval, about 100 ms against a 20 ms tick. Then it should wait until a second callback arrives and stop the timer. That pins down that an overrun does not kill the loop.